The per-activity retained component in app.di is typed against interfaces with unclear names (k6.a_2, k6.e_2, m6.a_2) and holds its one binding in an unclear provider type. Hilt's activity machinery cannot use it. Nothing on it hands out the activity component builder or the retained lifecycle, and the application component has no standard builder to give out. As a result, activities and their view models cannot be wired through Hilt's usual path. The component should plug into Hilt's standard retained-component contracts so the normal Hilt managers can build it and query it.

Today ActivityComponent keeps a self reference, the AppComponent, and a single provider typed as n6.c_2. Its constructor wraps a new HelperProvider in n6.a_2.a. The comment there says this is what AppComponent does for each of its bindings. AppComponent is moving to DoubleCheck.provider at the same points, so n6.a_2.a is probably that double-checked cache. I will use DoubleCheck.provider here as well, which keeps the value built once per retained component. Beyond that, the class exposes nothing. No method returns the activity component builder or the lifecycle, so Hilt's managers have nothing to call.

I will declare ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point and GeneratedComponent. I prefer these standard contracts to adapting the unclear interfaces, because the sibling components (AppComponent, ScannerComponent, ServicesComponent) are changing to Hilt's own types at the same time. activityComponentBuilder returns a ScannerComponent builder that is passed both the AppComponent and this instance, so each activity component hangs off its retained parent. getActivityRetainedLifecycle casts the cached provider's value to ActivityRetainedLifecycle. That assumes HelperProvider yields the lifecycle, which still needs a look. AppComponent's retainedComponentBuilder needs a builder from this class. That builder takes a SavedStateHandleHolder but does not keep it, because nothing in this component reads it. It returns itself from that call and builds a fresh ActivityComponent.

A test should check several things. The application's retained builder builds an ActivityComponent. Calling getActivityRetainedLifecycle twice returns the same instance. savedStateHandleHolder returns the same builder. The activity component builder yields a ScannerComponent whose activityComponent is this instance.